The homework tests never go through the screen a student actually uses to reach the answer form. They jump from the wall straight to the answer screen with a hand-built argument bundle. The exercise detail screen (statement, files, teacher's answers, time left, forum) needs to work, and homework tests should reach the answer screen the way a student does: open the exercise, then tap its answer button.

Right now the `write` helper in HomeworkTest opens the wall with `app.openWall(type)`. It takes the exercise from `app.pickSession(wall, session, title)` and calls `nav.navigate(R.id.makeHomeworkFragment, bundleOf("exerciseBundle" to ...))` directly. That skips the exercise detail screen completely. If that screen failed to pass the exercise on, or hid the answer button, these tests would still pass. Once the detail fragment is built out, the answer screen should only be reached through it. The plan is for it to show `btnAnswer` only for a type "A" exercise whose `answer` is "S" and that is not yet answered, and to navigate with the same `exerciseBundle` argument.

So the helper should go through the real path. It calls `app.openExercise(app.openWall(type), session, title)`, takes `app.screen<ExerciseDetailFragment>()`, and clicks `btnAnswer`. After that the `bundleOf` import is no longer used here and can go. `openExercise` is a shared screen helper that the new ExerciseDetailTest also uses, so it has to tap the session's exercise on the wall, and I still need to check how it does that. The default homework should meet the answer-button condition in the fake server data. If some other title or type passed to `write` does not, the click does nothing and `screen<MakeHomeworkFragment>` would fail, which is the failure I want. ExerciseDetailTest should pin down the request parameters, the files, the answers, the time-left text, that the forum stays hidden for homework, and that the button opens MakeHomeworkFragment with the same title.